In PublicHtmlActivity, and in several other activities, the private setup methods have names that do not match what they do. setListeners looks up views, initWindowAndAnimations attaches the click listener, areStateViewsReady reads the intent, and showSessionExpired sets the title and configures the web view. A field is named titleView2. Rename these so each name says what the method or field does, with no change in behaviour.

Today initData in PublicHtmlActivity calls four oddly named helpers in this order: setListeners, initWindowAndAnimations, areStateViewsReady, showSessionExpired, and then loadPage. setListeners assigns instance and finds the web view, progress bar, title TextView and share layout. initWindowAndAnimations only puts the click listener on shareButtonLayout. areStateViewsReady reads "page" and other data from getIntent. showSessionExpired has nothing to do with sessions: it sets the title on titleView2, configures caching and the progress bar on webView, and handles canShare. The names are unclear, and a reader could easily reorder the calls and break the setup.

I will rename the helpers to findViews, setListeners, readPageInfo and initPage, and rename titleView2 to htmlTitleView. The call order in initData must stay exactly the same. findViews must run before setListeners, because the listener needs shareButtonLayout. readPageInfo must run before initPage, because initPage uses title, canCache and canShare. I am only renaming, not merging or restructuring methods, so the change stays easy to review.

The same misleading names appear in ProjectDetailActivity, InvestResultActivityNew, GuideActivity, AboutUsActivity, ChangeLoginPasswordActivity and probably other activities. Each needs its own names based on what its body does. I also need to update any click handlers that call showSessionExpired. There is no new logic, so a test only has to confirm that the page still shows its title, loads the URL and responds to the share button.